The login screen gives misleading or no feedback. Requesting a verification code always says "成功", even when the server rejects the request or returns an error. When the login request comes back as a failed HTTP response, nothing is shown. And when a later request in the login flow fails outright, the user is left stuck on the login screen. Every outcome should be reported, and that failure should still take the user into the app.

In the `getCode` callback, `onResponse` shows "成功" for any response at all. Retrofit calls `onResponse` for HTTP errors too, so an error page or a body with a non-200 `getCode()` still looks like success. I'll show "成功" only when `response.isSuccessful()`, `response.body()` is not null and its code is 200, and show "失败" in every other case. The null check has to come before `getCode()` so an empty body can't crash the app. In the login callback, the inner branch already shows the body's `getMessage()`, but when the outer check fails nothing happens. I'll add an else that shows `response.message()`, the HTTP status text, so the user isn't left guessing.

The later request's `onFailure` is empty, so a network error there leaves the user stuck on the login screen. I'll start `MainActivity` with NEW_TASK, CLEAR_TASK and TASK_ON_HOME. That is probably the same navigation the success path uses, but I should confirm before matching it. A test should check each branch: a 200 code, a non-200 code, a null body, an HTTP error on login, and a network failure that still opens `MainActivity`.